In the settings screen, the local arrays that hold the sound titles for the high-beep and low-beep pickers are named `som`. The name is unclear and does not say what the array holds. That makes the dialog code harder to read and maintain. The arrays should have a name that describes their contents, the list of beep choices. How the pickers behave must stay exactly the same: the same entries, the same order, and the same saved index.

In both the high-beep and low-beep handlers of SettingsActivity, the code queries MediaStore for audio titles. It then builds a String array of size c.getCount() + 1 and puts "Default" in slot 0. If the cursor has rows, a do/while fills slots 1 onward. The array is passed to setSingleChoiceItems, with the checked item read from "high_beep_index" or "low_beep_index" in shared preferences. The only problem is the local name `som`, which is unclear. Anyone reading the dialog code has to infer from context that it is the list of beep titles.

I'm renaming the variable to `beeps` in both handlers. That covers the declaration, the "Default" slot, the `beeps[i++]` assignment inside the loop, and the argument to setSingleChoiceItems. Both blocks are near-duplicates, so they get the same name and stay parallel. Pulling the shared cursor-to-array code into a helper would remove the duplication, but it is a larger change. It would also mix behaviour risk into what should be a pure readability fix, so I'm leaving the structure as it is.

The behaviour stays identical. The array length, the Default-at-index-0 offset, and the empty-cursor case that leaves only "Default" are all unchanged, and so are the preference keys. The comment about slot 0 and cursor position already explains the offset, so it needs no edit. Related cleanups are happening in other files, such as the Bluetooth class calling the flight-mode check through a different class. They don't touch this code. A test should check that both pickers still show "Default" followed by the titles in order, and that the saved index still selects the right entry.